Job list rows in the current-jobs adapter still get their layout and view IDs from separate resource holder classes, and they import AppUtils from the old core package. Other adapters are being moved to the app's generated R class under the new package. This adapter should do the same, so that it keeps compiling and uses a single source of resource identifiers.

Right now CurrentJobAdapter inflates its row with LayoutIds.itemCurrentJob and finds the title and description views with ViewIds.jobTitle and ViewIds.jobDescription. It also pulls AppUtils from core.schoox.utils. The sibling adapters are switching from their own DrawableIds, LayoutIds, ViewIds and ColorRes holders to miraro.pelviria.R. One of them also moves AppUtils and DateUtils to core.pelviria.utils. If this adapter keeps the old holder classes, it ties us to wrappers we are trying to drop, and it probably breaks once those classes go away.

The fix is a direct swap. The layout becomes R.layout.itemCurrentJob and the views become R.id.jobTitle and R.id.jobDescription. The AppUtils import moves to core.pelviria.utils. I keep the same resource names rather than renaming anything, because the XML probably already declares them under those names. That still needs a look: the camelCase layout name itemCurrentJob is unusual for a layout file. Binding logic and view casts stay the same. A quick test should inflate a row and confirm that both TextViews resolve to non-null views.